The hand-written fragment adapters read custom scalars such as decimal amounts and dates through a separate reader helper. The result is then cast to String?, but writes look up the adapter directly with an untyped Any. So read and write take different routes for the same field, and a mismatched registration only fails at runtime on the cast. We want reads and writes to use one typed lookup.

Right now VehicleConditionMoneyAdapter fills decimalAmount by calling CustomScalarReader.read with customScalarAdapters, DecimalType.type and the reader, then casting the result with as String?. Serialization goes the other way: it calls customScalarAdapters.responseAdapterFor<Any>(DecimalType.type).nullable(). That gives two lookup paths for one scalar. If whatever the helper returns is not a String or null, the failure shows up as a cast exception, not at the lookup. I plan to read through responseAdapterFor<String>(DecimalType.type).nullable().fromJson and to write with the same typed adapter. The field then round-trips through one path, and the CustomScalarReader import can go. I prefer this to keeping the helper, because the write side already uses this direct lookup. Wrapping it in nullable() keeps JSON null mapping to a null decimalAmount, which the old String? cast allowed.

The same pattern shows up in the engine, model, inspection and input adapters, so I'll convert those too. The inspection adapter also uses a NullableScalarWriter that writes the value and then the next field name. I'll replace it with an explicit IntAdapter.toJson followed by writer.name. A test should pin down a decimal round-trip with a String-producing adapter registered. It should also cover the null case.